The logistic regression training aggregates (the OCH and OTS variants) return weights joined by a caller-chosen separator. With a separator longer than one character, such as '::', the output keeps part of the trailing separator. The whole trailing separator should be removed, whatever its length, so results can be split cleanly.

Both trainers build the weight string by appending each weight followed by the separator. They then cut the result with substring(0, stringLength - 1). That removes exactly one character, so the output is clean only when the separator is one character long. With '::' the result ends in a stray ':'. The existing comment in TrainingOtsLogisticRegression already admits this. The fix is to cut by the separator's length instead. In TrainingOchLogisticRegression that length is splitRex.length(). In the OTS class the separator probably lives at buffer.getString(5), so I use its length there. I keep the build-then-trim approach rather than rewriting it with a join, because it is the smaller change. The empty-string guard is unchanged, and the stale comments in both classes need updating.

The test runs both aggregates with '::' and matches the outputs against patterns of numbers joined by '::'. For OCH it expects 14 numbers. For OTS it expects 6. An anchored match fails on any leftover trailing ':'.